The home screen still relies on the old per-feature listener interfaces for its data-refresh callback and for talking to its hosting activity. The other fragments and the main activity already use the shared callback set. HomeFragment should use the same contracts so it keeps compiling and working. The old host and refresh interfaces can then be retired, leaving one consistent set of callbacks across screens.

HomeFragment currently implements app.listeners.DataRefreshListener, so the activity can tell it when AppData changes. It also casts requireActivity() to app.listeners.CategoryHost and hands that to FeaturedAdapter. OldMainActivity no longer implements CategoryHost. It now implements ResultListener and InputListener from ui.callback, and its refresh paths cast pager fragments to Refreshable and call onDataUpdated(). If HomeFragment stays on the old types, it no longer matches the refresh contract. The activity cast would also throw ClassCastException at runtime, because the host no longer implements that interface.

The sibling fragments, such as CategoryFragment, have already moved to Refreshable and InputListener, so I follow them. I swap the imports, implement Refreshable, and cast the activity to InputListener. I also update the comment that warns about the cast requirement. FeaturedListListener stays as it is. Two things still need a look: FeaturedAdapter's constructor must accept an InputListener, and HomeFragment's refresh method must be named onDataUpdated to satisfy Refreshable. The method body isn't part of this edit, so I still need to check its name. A test should pin down two behaviours: the fragment attaches under OldMainActivity without a cast failure, and a data update reaches the fragment through Refreshable.